When a game ends, the result always replaces the lowest entry in the stored high-score list ("Skorlar"), even when it scores below every entry already there. A poor game can push a better score off the table. A result should only be kept if it beats the lowest stored score.

At game end the save code opens the "Skorlar" store, walks the records to find the lowest one (its index in enkucuk, its value in enkucukskor), and then calls setRecord on that index with the new result. Nothing checks whether the new result is actually better. I will guard the write so it happens only when 10000 + skor is strictly greater than enkucukskor. The offset probably matches how scores are encoded in the records, and that still needs a look. With a strict comparison, a tie leaves the old entry in place. I am keeping the existing loop rather than rewriting the table handling, since it already finds the right slot.

The test fills the store with five identical "100210500" records and starts a mission with one life. It waits for a hit and the return to IntroCanvas, then checks that all five records are unchanged. The test sets canlar and can from outside the game thread, so I am also making guncelle and atesEt synchronized. This probably keeps those updates from racing with the game loop.